In the state that waits for the terminal's response, two code paths start background work by creating a new single-thread executor each time and never releasing it. These paths handle the card-info continue check and the call for an auth code. Over many transactions these idle worker threads pile up. Each background task should still run asynchronously, but its thread should be released once the task is done.

Right now, when `ecrContinueOnCardInfo` is set, the card-data handler in `WaitForResponseState` calls `Executors.newSingleThreadExecutor().submit(...)` to run `continueTransactionHandler.verifyContinueTransaction`. `callForAuthCode` does the same thing for its phone-number work before it changes state to the calling-for-auth-code state. The executor reference is thrown away in both places, so nothing ever shuts it down. A single-thread executor's worker is probably a non-daemon thread that sits idle waiting for more work. Each transaction therefore probably leaves a thread alive, and they add up over time.

The smallest fix is to keep the executor in a local variable and call `shutdown()` right after `submit`. `shutdown` still lets the task already submitted run to completion and then ends the thread, so behaviour stays asynchronous and the state change in `callForAuthCode` still happens at once. I could share one executor across the class, but a state object has no clear lifecycle hook for closing it, so I'm keeping the per-call executor. I'm not using `shutdownNow`, because it would interrupt the running task. A test should check that both tasks still run and that no executor thread is left alive after they finish.